The presenters that extend RequestHolder use confusing names. The constructor parameter is called messageView, and the inherited fields are called target and client. In fact they hold the bound view and the LoadingView that shows and dismisses progress. Rename them across the presenters so the names say what they hold. This makes the request/callback flow easier to follow. Behaviour must not change.

WheelPresenter's constructor takes a LoadingView named messageView and passes it to the RequestHolder super-constructor. Its static accessors, which WheelCallback uses, return presenter.target for the view and presenter.client for every LoadingView getter. loadWheels calls client.showLoading("加载中") before sending the request. The object behind all these names is one loading view, so "client" and "messageView" mislead. The Javadoc even says all four getters return "the same client". I am renaming the base-class fields to view and loadingView. That part lives in RequestHolder, which I still need to check and update. Once it is done, this file and every sibling presenter (Columns, MallHome, Specif, Comment, DeleteCart and the others) must switch together or they won't compile.

I am keeping the public static accessor names: getMessageView, getErrorView, getLoadingView and getTokenView. The callbacks call them, and renaming them would spread the change further for no gain. The doc comment gets updated to say "loading view". This is a rename only, so there is no new logic to test. A successful build plus the existing behaviour, where the loading indicator appears before the request and each accessor returns the constructor's argument, is the thing to confirm.